Several screen tests insert pckwrk_hdr rows, such as I14LW, list I14LST, I14PW1 and I14WRK, and never remove them. Those leftover rows stay in the shared database and can change what later tests see, so results depend on which tests ran first. Each test should clean up the pick work rows it creates so that it leaves no trace behind.

Two tests in this class leave pick work rows behind. The label test clears wrkque for I14LW after opening LOOK_WORK but leaves the pckwrk_hdr row for I14LW in place. The LOAD_PICKUP test inserts pckwrk_hdr rows for list I14LST (I14W2 among them) and never deletes them. The other screen test classes have the same habit with I14LST, I14PW1 and I14WRK. The order-details test's I14WRK rows also get a new name, I14OWRK, probably so they cannot collide with other tests' data. Because the rows outlive the test, a later test that queries by list_id or wrkref can probably pick them up and behave differently depending on run order.

My fix is to delete the rows right after the screen is opened and before the assertions. That way a failing assertion does not skip the cleanup, and I don't need a try/finally around each test. I delete I14LST by list_id so every work row on that list goes at once. For I14LW I add the pckwrk_hdr delete next to the existing wrkque delete. The other classes get the same treatment. A sound check is that each affected test still passes alone and in any order, and that no I14 pckwrk_hdr rows remain afterwards.